Re-encoded verification images are left behind in local storage whenever something goes wrong. If the upload to the verification endpoint fails, or an image cannot be processed while the multipart body is being built, the temporary JPEG files are never removed. Building the body can also fail when the backing directory does not exist yet. Temporary files should be cleaned up in every outcome, success or failure, so they do not pile up on users' devices.

Right now `createFileBackedVerificationRequestBody` decodes each Uri, resizes it, writes the JPEG into a file under `backingFileDir`, and records each file in `backingFiles`. Those files are handed to the caller only after `build()` returns. If decoding, writing or `build()` throws partway through, the files already written are lost track of. The body also writes into `backingFileDir` without making sure the directory exists, so a missing directory probably makes the file creation fail. In `processVerificationImagesAndSubmit`, the cleanup loop runs only after `api.verifyCustomer(...).await()` returns normally. Any network or HTTP failure skips it entirely.

I'll wrap the builder in a try/catch. The catch deletes everything in `backingFiles` and rethrows, so the caller still sees the original error. I'll call `backingFileDir.mkdirs()` before each file is created, since that is cheap and needs no separate check. In the submit function, the await goes in a try and the deletion loop moves into a finally. That keeps deletion after the request has read the file parts, which the existing comment requires, and now it also runs on failure. I'm choosing try/finally over catching and logging the API error because callers probably rely on the exception propagating. Per-file delete failures stay logged and skipped as before. Tests should check two things. When the API call throws, the files are gone and the exception still propagates. When processing throws on a later Uri, the files from earlier Uris are deleted.